The circular contact-photo crop is written against classes and methods with unclear single-letter names (a base class `d`, a pool type `c`, methods `a`) rather than Glide's named API. As a result, it is hard to read and probably does not line up with the Glide library the project builds against. It should be a plain Glide bitmap transformation, so contact photos in the list still load as circles and the code builds and reads normally.

Today `CircleCrop` extends `d` and overrides `a(c, Bitmap, int, int)` plus a no-argument `a()` that returns the class name. It asks the pool for a bitmap through `bitmapPool.a(length, length, ARGB_8888)`. The crop logic itself is fine. It returns null for a null input, cuts the largest centered square (400x300 becomes 300, taken from offset 50,0), and falls back to a fresh ARGB_8888 bitmap when the pool returns null. The problem is only the names it hangs on. I map them to what they clearly play the role of: `BitmapTransformation` as the base, `BitmapPool` with `get` for the pool, `transform` for the override, and `getId` for the cache key. `getId` keeps returning `getClass().getName()`, so the cache key does not change. I rename rather than wrap the old types, because keeping two vocabularies would leave the confusion in place.

The caller has to move in step. `ContactAdapter` builds its request through `e_2.b(context)` and passes an array of `d`. It becomes `Glide.with(...).load(...).placeholder(...).error(...)` with a `BitmapTransformation[]` holding `new CircleCrop(context)`. I should still check that the constructor taking a Context matches what `BitmapTransformation` expects. A test should pin down three things: a null input gives null, a 400x300 input gives a 300x300 result, and `getId` equals the class name.